WalletItem keeps the icon name of a folder or entry in a field called `notes`. Nothing about that field is a note: it holds names like "foldermost", "document" or "jolie". It is written to and read from the icon column and the icon XML attribute, and it is used to resolve drawables. The misleading name makes the storage, import/export, list adapter and main screen code hard to follow, and it invites someone to put real notes there later. Please give the field a name that matches what it stores. Nothing the user sees and no stored data should change.

Today every WalletItem carries a public String `notes`, and every place that touches it treats it as an icon name. The store assigns "foldermost", "folderrecent", "folderexpiring" and "foldersearch" to the virtual folders. CSV import sets "document" on new items. The save path writes `notes` into the "icon" column of nswallet_items, and the XML export writes it into the "icon" attribute. Loading and import read those same places back into `notes`. Copying an item passes the pending item's `notes` to setItemIcon, and the icon-change path updates `currentFolder.notes`. Display code builds "icon_" + notes + "_theme" + themes for getIdentifier, or hands the value to IconSetManager.getIconPath.

The issue is only the name, so the fix is a plain rename of the field to `icon`, done everywhere at once. I could add a second field and keep `notes` as an alias. That would leave two names for one value and a real risk of the two drifting apart, so I won't. The persisted names already say "icon": the database column and the XML attribute both use it. Renaming the Java field brings the model in line with storage and needs no migration. Existing databases and exported files load exactly as before.

Inside this class the change covers the item copy, the four virtual folder builders, XML export and import, the database save, and the folder load. In the folder load, a null icon column still gets normalised to an empty string, and I keep that so later `.contains` and `.equals` calls don't throw. It also covers CSV item creation, the icon update, and the drawable lookup for the pending item. That lookup keeps its current fallbacks: icon_folder_theme plus the theme when no themed folder drawable is found, and R.drawable.icon_document when getIconPath returns nothing.

Because the field is public, the compiler will flag every remaining use outside this class. ItemListAdapter checks `contains("folder")` and `equals("jolie")` and calls getIconPath. NSWalletMainScreen checks for "jolie" to hide the header and builds the themed folder lookup. Its comments describe the lookup in terms of "notes", so they need rewording too, or they will keep the old confusion alive. Tests that read `.notes` off items have to switch as well. There may be other readers in files I haven't touched yet, and the build will surface them.

On edge cases: I rename only the field that holds the icon name and change no stored values. The values themselves stay untouched, so the "jolie" special case, the "folder" substring check and the theme suffix all behave the same. Reads go through the same `getAttribute("icon")` and `getColumnIndex("icon")` calls as before.

For tests, the existing icon tests should keep passing with only the accessor renamed. Picking an icon from the grid should still store "foldercars" or "foldergames" on the folder. The stored name should still map to the icon_<name>_theme0 drawable path. A new "Angelina Jolie" entry should still get "jolie" and the stripped screen. An XML export and import round trip that keeps the icon attribute would also be worth pinning, since that is where a half-done rename would silently drop data.